Callers that drive the configuration loader, such as the startup task, expect operations the loader does not offer. There is no one-call way to load the startup subset or the whole running configuration into a device. There is no way to read the platform's "show version" data and then ask for the hardware model and software version. The loader's configuration reader cannot be released either. These operations are needed so the startup flow can load, query and close the loader cleanly.

ConfigLoader already holds a session and a device. It has loadRunningConfig(device) and readConfig() as instance methods. It has a static applyShowVersion that pushes DeviceInfoReader output onto a Firewall. It also has a configReader field. Callers that only want to load once should not have to build a loader by hand, so I add two static wrappers. loadStartup delegates to loadRunningConfig, and loadRunning delegates to readConfig. The startup task now passes getDevice() to loadRunningConfig and calls disconnect afterwards. It also catches IOException as the management no-response warning, so the IOException that readConfig and detectPlatform declare has a place to go.

For platform detection I keep the DeviceInfoReader from the first read in a field instead of re-querying the device. detectPlatform creates it on the loader's session and calls applyShowVersion. It turns a CliException into ConfigException code 4, which matches the comment that this is how loadContextDetails does it. getDeviceType and getDeviceVersion return "" before detection has run. getDeviceType also returns "" when getHardwareModel throws a CliException or IOException. disconnect closes configReader quietly and sets it to null, so a second call is harmless. Tests should pin down several cases: the empty strings before detectPlatform, code 4 on a CLI failure, the getDeviceType fallback when the hardware model cannot be read, and that calling disconnect twice is safe.